When the map plots a farm, the local variable holding its coordinates is named `sydney`. That name doesn't fit what the value is, so readers are misled. The variable should be renamed to say it holds the farm's position. Behaviour must not change.

Inside the try block of MapsActivity, the code parses frmFarm's latitude and longitude strings with Double.valueOf. It builds a LatLng and stores it in a local named `sydney`. It then adds a marker titled with the farm name, shows its info window, and animates the camera to that point at zoom 12. `sydney` is probably a leftover from a map template. It has nothing to do with the farm, and anyone reading it could think a fixed location is plotted.

I'll rename it to `frmLatLng`, which matches the existing `frmFarm` prefix, and update its two uses: the marker position and newLatLngZoom. It's a local inside the try block, so nothing outside that block needs to change. Parsing, the exception path with its "Failed to plot coordinates" toast, and the zoom level all stay the same. No new test is needed beyond checking that a farm still plots and centres the way it does now.